The sales report screen can crash when the user leaves it before the server answers. The response and error callbacks still run and try to show toasts or update the page, but the fragment is no longer attached, so there is no context to use. Separately, a failed Excel export can leave a half-written report file behind, and the file may stay open. Leaving the screen early should never crash the app. A failed export should leave no broken file, and the loading dialog should always close.

Right now the Volley request's onResponse goes straight into logging and parsing, then updates the fragment. onErrorResponse hides the dialog and then calls Toast.makeText with getContext(). If the fragment has been detached by then, getContext() returns null, and the parsing path probably touches views or resources that are gone too. The fix is an isAdded() check at the top of onResponse. When that check fails, it still calls hideDialog() so the progress dialog does not hang around. In onErrorResponse, the check goes after hideDialog() and before the toast. The other report and history fragments use the same callback pattern, so they get the same guard.

For the export, the task currently calls Workbook.createWorkbook(file, wbSettings), which leaves the library in charge of the file. If anything throws between creation and close, the catch only prints the stack trace. The partly written file stays on disk, and the library probably still holds it open. I will open a FileOutputStream on the file myself and pass that stream to createWorkbook. To make that work, the File and the stream are declared before the try. On success, I close the stream after workbook.close(), because the library probably does not close a stream it was given. In the catch, if the stream was opened, I close it and ignore any IOException, then delete the file. If the FileOutputStream constructor itself throws, out stays null and there is nothing to release or delete. A close that fails on the success path also lands in the catch, which closes the stream again harmlessly and deletes the file. The method still returns false, so the failure toast in onPostExecute still shows.

Tests should cover two things. First, detaching the fragment before the response or error arrives must cause no crash and must leave the dialog dismissed. Second, an export forced to fail must leave no file in the directory, while a successful one must produce a complete, readable workbook.